Several click handlers and runnables in the app run their null checks through helper classes with unclear names (`va0.Intrinsics`, `va0.o_2`) and single-letter methods such as `g`, `f` and `b`. A reader cannot tell from a call site which check is a parameter check, which checks a returned value, and which is an equality test. We want these handlers to use the standard Kotlin runtime helpers under their descriptive names. Behaviour and check messages must stay exactly as they are. The goal is code that reads clearly and depends on one well-known runtime class rather than opaque duplicates.

In this `ClickHandler`, each branch casts `target` and `arg` to the type it expects. It then calls `Intrinsics.g` on them with labels like "this$0", "$clientOrderId", "$safeItem" and "$this_apply". After each `getString` lookup it calls `Intrinsics.f` with a message that quotes the expression, such as "getString(R.string.history_transaction_back)". `Intrinsics` is imported from `va0`. From the call sites, `g` acts as a non-null parameter check and `f` as a non-null check on an expression's result. Nothing in the names says so, and that is the whole problem. The sibling classes `IdrTransactionClickListener`, `HistoryClickHandler` and `PinSubmitRunnable` have the same pattern through `va0.o_2`. `PinSubmitRunnable` also uses `o_2.b` to compare the pending action with the entered PIN.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use its real names. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and, in the PIN runnable, `b` becomes `areEqual`. I prefer this to two alternatives. One is renaming methods on the `va0` classes, which would keep a private duplicate of something the Kotlin runtime already provides. The other is switching to `Objects.requireNonNull`, which could change the exception type and message callers see. The Kotlin helpers match what the rest of the Kotlin code throws. I still need to confirm that the Kotlin stdlib is on the classpath of every module involved. It probably is, given the Kotlin-style labels, but it should be checked.

I have to keep everything except the call names fixed. Every label and message string stays byte-for-byte identical, including the ellipsis characters inside messages like "resources.getString(R.st…change_information_title)". The checks stay in the same order and in the same place relative to the casts. In the `ApiResult` branch the cast still comes first, so a wrong subtype still fails with `ClassCastException`, as the existing comment says. One trap is the `r.f(buttonTypes)` call that builds the button list: it shares the method name `f` but belongs to a different class. It must not be rewritten. The same applies to `ha0.r.i` in the withdraw listener.

Some semantics need checking rather than assuming. `o_2.b` has to be a plain null-tolerant equality for `areEqual` to be a drop-in replacement. That matters because `getPendingAction()` may be null before a first PIN is stored. Likewise, `g` and `f` must throw the same kind of exception as the Kotlin helpers, or a caller that catches a specific type would behave differently. If any of these differ, the swap is not purely cosmetic and I should stop and reconsider.

The same rewrite applies to every other class importing from `va0`, including files I have not opened yet. Once no references remain, the `va0` helper classes may be removable, but I need to search the project before deleting them. Something else, possibly reflection or a ProGuard rule, might still name them.

For tests, I would drive each `ClickHandler` branch with valid arguments and assert the existing outcomes:
- the cancel dialog has a "yes"-style cancel button backed by a `TransactionLoader` carrying the given order id, plus a back button;
- the tooltip branch always passes "Filled";
- the stock search branch leaves `searchQuery` empty.

For `PinSubmitRunnable`, a matching PIN should proceed and a mismatched one should show the "pin_doenst_match" toast. A null `arg` should still fail, and I should record which exception type results so it cannot drift silently.